Entering a size of 0 or a negative number in the problem generator dialog is not refused. The value parses as an integer, gets past the upper-bound check, and goes on to the generator. The cell resize prompt in the main window accepts such sizes the same way. Both should reject a size below 1 with the usual "Error : invalid input" message before any generation or resizing starts. Otherwise a mistyped size quietly starts work on a meaningless board. The GUI tests should pin this down, and they must fail cleanly instead of hanging if the check regresses.

Right now HakyuGen's Generate handler wraps only the Integer.parseInt calls in its try block. It then checks `width > 100 || height > 100`, so zero and negative values pass straight through. MainFrame's resize prompt has the same gap before set_size. In both places I plan to throw NumberFormatException for `<= 0` inside the existing try. That reuses the existing "Error : invalid input" path, and I prefer it to adding a separate message branch. Nearby, Generator.configure_room_size compares room_mean against the smaller grid side. rand_room_size probably reads it as a fraction from 1 to that side, so the bound should be 1. GenThread's stop flag also needs to be volatile, and it should be reset in the constructor rather than in run, so that a cancel made before run starts is not lost.

The test I want in MainFrameTest types "0" into the generator dialog's JTextField, clicks Generate and expects "Error : invalid input". The existing helpers are not enough for this. close_message calls action.run() on the test thread. A real click happens on the event thread, and with showMessageDialog(null, ...) the box is parented to Swing's shared hidden owner frame. The close() teardown also disposes every window from the test thread. If that teardown reaches the shared owner while a dispose of it is also running on the event thread, the two race, and the losing dispose call can block forever. So I am moving both onto the event thread with SwingUtilities.invokeAndWait. close_message keeps its background closer thread, because the action blocks the event thread while the modal box is up. The closer thread finds the box, records the message and closes it, and then invokeAndWait returns.

invokeAndWait throws InvocationTargetException, so close_message and the tests that call close_message (play_clicks_count_up_and_down_and_retry_clears and solve_fills_a_board_with_one_answer_only) have to declare `throws Exception` instead of InterruptedException, and close(), which declared nothing, has to declare it too. The click-driven behaviour in those tests should be unchanged, since their actions were written as clicks anyway.

The new check should sit at the end of the solve test, after the dialog has already been used. It should run under assertTimeoutPreemptively with a 20-second Duration. If the guard regresses and generation starts on a zero-size board, or the message box is never found, the test then fails with a timeout instead of stalling the whole suite. In GeneratorTest I also want to assert that configure_room_size(2, 0.2) returns false, so the fraction bound stays in place.